The update dialog's secondary buttons (后台下载, 稍后安装, 浏览器下载, 重新下载, 内置下载, 取消 and the rest, depending on the download's state) are written out by hand in the update-dialog code. They duplicate a shared screen composable that already provides the same buttons with the same actions. That composable also serves other dialogs: the custom Elo confirm and the LAN wait's leave button are moving onto it now. Two copies of these buttons can drift apart. The update dialog should draw its secondary buttons from that single shared implementation, with exactly the same buttons and behaviour in every download state.

Today `UpdateDialogs` builds the update `AlertDialog` with `UpdateActionButton` as the confirm button. Its dismiss slot calls a private helper, `UpdateDialogButtons(s, info, cachedApk)`, which switches on `s.downloadState.value`. While downloading it shows one button backed by `FlagSetter(dialog, 25)`. When the download is complete it shows one `ResetStateAction(..., 6)`. After a failure or a cancellation it shows a `DownloadStarter` mode 1 button and a `ResetStateAction(..., 7)`. When idle it shows one of two sets, depending on whether `cachedApk` is null: a `DownloadRetryAction` paired with a `ResetStateAction`, or a retry, a `DownloadStarter` mode 2 and a reset. The doc comment above `UpdateDialogs` already says that `GameScreenLambda` kind 1 carries these same actions. It says the helper only exists because that class was waiting on its other kinds' jobs.

Those other kinds are landing now. The custom Elo dialog's confirm and the LAN wait's leave button are both switching to `GameScreenLambda` invocations. So the reason for keeping a hand-written twin here no longer holds. Keeping it means any fix to one copy of the buttons silently misses the other. The helper also carries an awkward detail: it casts `updateStatusMessage` and `updateStatusVisible` to swapped `MutableState` types, because `DownloadStarter`'s modes 1 and 2 take the status pair one place earlier than mode 0. That is exactly the kind of detail that is easy to get subtly wrong in a second copy.

I'll replace the dismiss slot's body with a `GameScreenLambda` built from `cachedApk`, `s.downloadState`, `s.updateDialogVisible`, `s.overwriteInstall`, `info`, `context`, `s.ttsManager`, `s.updateStatusMessage` and `s.updateStatusVisible`. I'll invoke it with `currentComposer, 0`, matching how the title and text slots already call `UpdateDialogContent`. The state object is passed, not its current value, so the composable reads it itself and recomposes as the download progresses. I prefer this to keeping the helper and having it delegate: a thin wrapper would add nothing. The other callers use the direct-invocation form, so the update dialog should look the same. The private helper and its local `button` function then go away entirely. The doc comment must also change: it should name `GameScreenLambda` kind 1 as the dialog's other buttons and drop the sentence about the class waiting.

The edge cases are the state branches themselves. Downloading, completed, failed and cancelled, plus idle with and without a cached APK, must each still yield the same labels in the same order with the same actions. The idle branch matters most, because it is the one that depends on `cachedApk` being null or not. I should also confirm that `GameScreenLambda`'s constructor order matches what I pass, especially the status pair's position, since the old helper needed casts there. That needs a careful read of its signature rather than an assumption.

Nothing else in this file should move. The up-to-date dialog keeps its `DialogButtonContent` buttons and `InfoDialogKind` texts. `UpdateActionButton` keeps its arguments. The related changes in the LAN dialogs and the IO task group are being done alongside, and the reworded case comments there for ids 5 and 8 are their concern, not this file's.

A test should drive the update dialog through each download state and check the secondary buttons shown: 后台下载 while downloading, 稍后安装 once complete, 浏览器下载 and 取消 after a failure. For idle, it should check both the cached and uncached sets. Tapping each button should have the same effect as before, especially the reset buttons closing the dialog and clearing the overwrite flag.